Several Robolectric test classes each build and store a logged-in or logged-out test member in their own way. The poster tests have a private login helper, the coupon tests have their own saveUser, the home test builds a User inline, and the set tests expose a user factory that the shop tests reach into. These copies set the same password and code, and they can drift apart. There should be one shared way to create and store a test member, and every test class should use it.

In PosterTest, a private static login(status) builds a User with the fixed phone 13800000001, password 123456, the given status and code "-2", then saves it through sp().saveCurrentUser. CouponTest has an almost identical saveUser(phone, status). HomeTest builds the same user inline. SetTest has a package-level user(status) that hard-codes 13900139000, and ShopTest calls SetTest.user, which ties one test class to another.

I'm putting two protected static helpers on AppTestBase, since every one of these classes already extends it. The first is user(phone, status), which returns the member. The second is saveUser(phone, status), which stores that member via SharedPreferencesService on the RuntimeEnvironment application. I'm splitting them because SetTest's openSettings takes a User object and does not want it saved directly. ShopTest saves through its own sp reference, so it can call user(...) without needing SetTest. Phone becomes a parameter, so each class keeps the number it used before. Nothing about the stored fields changes.

In PosterTest, I'm removing login and replacing its calls in the favourite tests with saveUser("13800000001", status). The User import is no longer needed there, so I'm removing it too. I'm keeping the status strings "0" and "1" unchanged, so the favourite flow still hits LoginActivity while the user is logged out and shows "收藏成功" once the user is logged in. There are no new tests. The existing tests have to pass unchanged, which confirms the shared helpers store the same state as the old copies.